The Robolectric start-up harness that boots an app, idles the main looper and takes a screenshot of the launched activity hangs when the app is AudioHomeApp. That app's crash handler loops the main looper from inside a message, and under the current setup the test thread itself is the main thread, so the harness blocks and never reaches its report or screenshot. The harness should get through start-up for this app as it does for others, still launching the target activity and capturing it, so the app can be exercised off-device.

Right now the test class runs under Robolectric's default looper mode, where the test thread is also the Android main thread. The launch helper calls Robolectric.buildActivity(cls, intent).setup() directly and returns controller.get(). The run method idles the main looper for a set number of seconds, calls ReactHostStart.report, and then screenshots the shown activity on the same thread. AudioHomeApp's crash handler (TaskRunnable3 6, an unclear name) starts a nested Looper.loop from inside a message it is handling. On a device that only occupies the main thread, but here the main thread is the test thread, so the test blocks inside that loop.

My fix is to annotate the class with @LooperMode(LooperMode.Mode.INSTRUMENTATION_TEST). The main looper then gets its own thread, as on a device, and a nested loop there no longer stalls the test. The main looper also gets its own thread in this mode, so activity creation and drawing have to move onto it. I'll build and set up the activity inside Instrumentation.runOnMainSync and pass the result out through a one-element array. The screenshot goes through runOnMainSync the same way, and I'll wrap its checked exception in an IllegalStateException because the Runnable can't throw one. The ActivityController import goes away. I'll add a comment on the annotation explaining why the mode is needed.

Two points still need a look. First, whether the existing shadowOf(mainLooper).idleFor call still behaves as intended in this mode. Second, whether ReactHostStart.report touches main-thread state. A test should confirm that AudioHomeApp starts, reports and screenshots without hanging, and that an app without such a handler still produces its screenshot.